The onboarding pager adapter is written against support-library types and overrides with unclear short names (af, v, a, b). It is hard to read and may not line up with the library's public API. It should use the documented pager adapter type, the documented fragment manager type, and the documented override names, matching the other adapters in the app.

Today OnboardingPagerAdapter extends a support class named af and takes a v in its constructor. It overrides a(int), which returns the fragment at a position from the fragments list, and b(), which returns fragments.size(). These are the state-saving pager adapter, the fragment manager, getItem and getCount. I make that mapping because the sibling adapters get the same treatment alongside this one. Several of them extend af with the same a and b overrides, and they are moving to FragmentStatePagerAdapter, FragmentManager, getItem and getCount. Using the same names here keeps the adapters consistent. The choice of FragmentStatePagerAdapter over FragmentPagerAdapter matters: the IAP list adapter extends ad, which maps to FragmentPagerAdapter. Picking that one here would quietly change how pages keep their state.

Nothing about behaviour changes. The constructor still calls super(fm) and stores the activity, and getItem and getCount keep their bodies. The @Override annotations will make the compiler confirm that the names are right. Callers that pass a fragment manager probably need the same renames, for example f() becoming getSupportFragmentManager(), so that still needs a look. A useful check is that the onboarding pager still shows each fragment in order, with the same page count.